MarkView32 no longer compiles against the current model and binding. The item key can now be null, and the content text view of its list row goes by a different binding name. Time rows still need to show mDate as yyyy/MM/dd HH:mm:ss after a full-width colon. Other rows still show their value.

In MarkView32's adapter, convert calls item.key.startsWith("时间") and then writes through tvContent. Rows whose key starts with "时间" ignore item.value and show mDate in the yyyy/MM/dd HH:mm:ss form after a full-width colon. Every other row shows "：" plus item.value. The item key is now probably nullable, because the sibling mark views guard the same kind of check with orEmpty(). The row binding for this view now probably calls the text view contentText. I'll go with key.orEmpty() rather than a safe call with a null default, since that matches the other views and means a null key simply counts as "not a time row". I'll also rename both tvContent writes to contentText. The key is still passed straight into setKeyValueText, so I need to check that its parameter accepts a null key.

A test should fix three cases. A key starting with "时间" shows the formatted mDate. Any other key shows its value. A null key falls into the value branch without a crash.